When an app-install native ad arrives with no video and an empty image list, the exit-ad screen fails because it always takes the first image. Such ads should still display, with the image slot left empty and the media view hidden.

The ad-binding code in ExitAd now branches on whether the video controller has video content. Without video, it registers mainImageView as the image view and hides the MediaView. Then it unconditionally calls getImages().get(0).getDrawable(). An ad that supplies no images makes that get(0) fail on an empty list, so the whole ad fails to display. The fix is to set the drawable only when getImages().size() is greater than zero. Everything else stays as it is: the image view is still registered and the media view is still GONE. That keeps the "only one fills the slot" behaviour, and the layout is unchanged for imageless ads. I'll reword the comment to say "the first image, if any".

I considered falling back to the MediaView or hiding the image view instead. I'm not doing either, because it would change the layout rules for a case that only needs to not break. A test should build an app-install ad with its images cleared and open the exit ad. It should assert that the native ad is bound to the view and that appinstall_media is GONE.